ChapterIndicatorView needs to log under its own name and keep building once the module-wide log tag it now shares with another view goes away. It also needs dp conversions that give float pixels, because it draws in floats, so sizes are not rounded or converted awkwardly.

Right now the Logger calls in ChapterIndicatorView refer to a bare TAG. That probably resolves to the module-level internal TAG declared next to the fading recycler view code, which is set to "FadingTopRecyclerView". So this widget's logs likely show up under the wrong name. That shared constant is moving into AiEditFadingTopRecyclerView, and the ProfileViewModel tag is moving into its class too. After that, this file has nothing to resolve TAG against. I'll give the file its own private top-level TAG, "ChapterIndicatorView". Being private, it stays file-scoped and cannot clash with other tags in the module. Any other file that relied on the shared internal tag still needs a look.

For dp, the imported base utility probably does not return the Float this view's drawing code wants. I'll drop that import and add a private Number.dp that returns a Float using Resources.getSystem() density. Removing the import avoids ambiguous resolution. One edge case is that system density can differ from the view context's density under display overrides. A test should confirm that the file compiles, that logs carry the new tag, and that fractional dp values keep their fraction.